The station list screen calls its image loading and RxJava APIs through single-letter names whose meaning is unclear: `subscriptions.a(...)`, `Schedulers.b()`, a builder chain of `.a/.b/.c/.d`, and a displayer class `b` imported from `core.b`. Nobody can tell what the code does without guessing, and these calls probably do not resolve against the libraries' public APIs. I want the screen rewritten against the named library methods, with the same behaviour. It should still do its work off the main thread and show the same placeholders, caching and rounded images.

Today the search in StationListActivity builds a request with `searchName`. It adds the subscription through `subscriptions.a(...)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The adapter builds `DisplayImageOptions` from a mix of named and letter-named methods. There are three setters, `a`, `b` and `c`, each given `station_default`. After them come `a(false)`, `d(1000)` and `b(false)`, then `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`, then `a(new b(20))` and `c(true)`. The named calls sit right beside the lettered ones, which tells me the builder also exposes readable methods. So the fix is to map each lettered call to its named counterpart rather than work around it.

The mapping I read, where I am inferring, is this. The three drawable setters become loading, empty-URI and fail placeholders. `a(false)` becomes `resetViewBeforeLoading`, `d(1000)` becomes `delayBeforeLoading`, and `b(false)` becomes `cacheInMemory`. `c(true)` becomes `cacheOnDisk`, and `a(new b(20))` becomes `displayer(new RoundedBitmapDisplayer(20))`. The import then changes to the `display` package. `Schedulers.b()` becomes `Schedulers.io()` and `subscriptions.a` becomes `add`. Each value passed in stays exactly as it is. That way the placeholder, delay, cache flags and rounding radius of 20 do not drift.

The same cleanup is needed elsewhere. MyFragment, AccountActivity, RentSelectCarActivity and StationDetailsActivity use the same lettered builder and scheduler calls, plus `EventBus.getDefault().c(...)` where `post` is meant. Other files probably need a look too. For verification, the project should compile. A check on the built options should confirm these values:

- the placeholder drawable for all three states
- a 1000 ms delay
- memory caching off and disk caching on
- RGB_565 and IN_SAMPLE_INT
- a rounded displayer

The search callback should still run on the main thread.